The close icon in the finish-change-PIN screen's toolbar is loaded through the project's own TypefaceUtils helper. Other screens load drawables through the standard AndroidX resource helpers. This screen should do the same, so that the icon loads the standard way and this code stops relying on the custom helper.

Right now FinishChangePinActivity sets the toolbar navigation icon by calling TypefaceUtils.getDrawable with resources, DrawableIds.close and a null theme. The name suggests a typeface utility, so using it as a general drawable loader is unclear and ties this screen to that helper. AndroidX's ResourcesCompat.getDrawable takes the same three arguments, so the swap is a one-for-one call change and the icon should resolve the same way. The reset-PIN finish screen is moving to ResourcesCompat in the same way, so the two stay consistent.

Nothing else in this activity has to move. The close icon still sends the user to HomeActivity page "4", and back still routes on typeCall. The compat import is replaced by androidx.core.content.res.ResourcesCompat. I still need to check whether other callers of TypefaceUtils remain. A test should confirm that the toolbar shows a non-null close icon and that tapping it still opens HomeActivity.